Several public names in the library's sequence-file API are misspelled. FastaReader exposes getAlSequences and FastqEntry exposes qualiy, and similar typos appear elsewhere. Callers have to type the misspellings, and they are hard to discover through autocomplete or search. The methods should carry their correct English names, getAllSequences and quality, and every caller and test should use the corrected names.

FastaReader.getAlSequences reads every remaining entry and keeps only the sequences, so titles are lost. The FASTQ entry's quality string is reached through a method named qualiy. Both are plain typos in public names. They are part of a wider cleanup that also corrects names such as UnirotIDMapperParam, getRsultSets and BOLOGICAL_PROCESS. I rename them outright rather than keeping deprecated aliases with the old spellings. The misspellings are noise, and the rename is mechanical. Any caller I miss fails to compile, so nothing can quietly keep using an old name.

The renames themselves belong in FastaReader and in the FastqEntry type, and probably elsewhere. Every call site then has to follow. MotifFinderNoBackground's main builds its input from new FastaReader(f).getAllSequences(). In this test, the FASTA case reads plain and gzipped files through getAllSequences. The FASTQ case joins ID, sequence, comment and quality into "r1 ACGT + KKKK" and checks that Phred.PHRED33 maps the first two quality characters of the second entry to 0.1 and 0.01. Those assertions keep the same expected values and only switch to the new names. A project-wide search for qualiy and getAlSequences should confirm that nothing else still refers to them.